The server component that reads the policy manager preferences spells out the same configuration path as a string literal in every getter: debug, device config changes, target filtering, enabled state, purge, queue size, event suppression and the trim delays. It spells it out again where it creates and stores the default preferences. If one copy is mistyped or the path ever moves, reads and writes silently diverge and settings fall back to their defaults without warning. The path should be defined in one place shared with the rest of the preferences code, with no change in behaviour.

Right now every preference getter in AutomationServerComponent follows the same pattern. It bails out early with a hard-coded default. Otherwise it calls m_cpr.getSubTree("Global.PolicyMgr.Preferences"), logs the result, and if it is non-null calls getSubTree with the same literal a second time to read a boolean, string, integer or long. That covers getDebugFlag, getAllowConfigChange, getFilterTargetIps, getFilteredTargetIps, getAllowedTargetIps, getEnabledFlag, getPurgeFlag, getMaxEventQSize, getSuppressEvents, getInitTrimDelay and getOngoingTrimDelay. findOrCreatePropertyDB looks the path up the same way, and when it has filled in missing defaults it calls storeSubTree with the literal again. That comes to more than twenty copies of one string in this file alone.

The trouble is not any single copy but the lack of a single source. The write path in findOrCreatePropertyDB and the read paths in the getters only agree because someone typed the same characters each time. A typo in one getter would not fail. getSubTree would return null, the prefs != null check would skip the read, and the caller would get the fallback value, such as false for Debug or 500 for MaxNumQEvents, with nothing to say the setting was ignored. The code that listens for preference changes probably also needs this path, so the string may be duplicated across files as well.

I'll point every reference at one constant, CPRListener.PREFERENCES_PATH. I'll have to check whether CPRListener already defines it and add it if not, with the value exactly "Global.PolicyMgr.Preferences". The listener seems like the natural owner, since it is the class concerned with that subtree. A private constant in this class would remove the duplication here but leave the listener and any other readers with their own copies. I considered going further and folding the double getSubTree call in each getter into a single use of the prefs variable already fetched. That is a real cleanup, but it changes call patterns and slightly changes behaviour if the tree is modified between the two calls. I'll keep this change a pure literal-to-constant swap so it is trivially reviewable. This matches the companion cleanup in AuMainDialogWindow, which replaces bare JOptionPane codes like 2, 1 and 0 with the named constants without touching logic.

I am leaving findOrCreatePropertyDB's m_cpr.getSubTree("Global") lookup for the parent alone. It is a different path, and the right way to tie it to the constant, whether derived from it or defined beside it, needs more thought. The individual key names such as "PolicyMgrEnabled" and "FilterIpCSVList" also stay as literals. They are per-getter and not duplicated in the same way.

The main risk is the constant's value. If it differs by even a character from what is already persisted, every getter silently returns defaults. findOrCreatePropertyDB would also create and store a fresh subtree at the new location, leaving the old one orphaned. So I'll compare the constant's value character for character with the literal it replaces. I'll also look for other files that still spell the path out and should use the constant.

A test should pin down that the read and write paths agree. Seed a property tree at CPRListener.PREFERENCES_PATH with non-default values, for example Debug true, MaxNumQEvents other than 500, and InitTrimDelaySecs other than 600, and check that each getter returns them. Then start from an empty tree, run findOrCreatePropertyDB, and confirm the stored defaults are readable back through the getters. A simple assertion on the constant's exact string value would also catch accidental edits.